The injection base for KexClubRewardsFragment gets its injector by casting the generated component to HandShakeAccountSummaryBinding. That name has nothing to do with this fragment. Other injection bases cast to equally unrelated types. The fragment should be injected through an injector type named for it, so each screen's injection entry point is clear and separate.

Right now injectIfNeeded sets the injected flag and then casts generatedComponent() to HandShakeAccountSummaryBinding to call injectFragment with the fragment. The flag guard makes injection run once. The problem is the cast target. Its name points to an account-summary binding, not this fragment, and VerifyIdentityDialog goes through the same type. The selling-packaging dialog casts to PrivilegeInfo. So the entry points are shared and hard to read. I'll cast to a KexClubRewardsFragmentInjector and keep the same injectFragment method name and the same unsafeCast. I'll drop the old import. I'm not reworking the component hierarchy.

The sibling bases get matching per-screen injectors in the same pass. The injector type needs to live where this file resolves it without an import, probably its own package. The generated component must implement it with an injectFragment(KexClubRewardsFragment) method, which I still need to confirm. A test should check that attaching the fragment injects its fields exactly once, and that a second call to injectIfNeeded does nothing.